On the doctor's appointment lists, rows show stale status badges. A confirmed appointment can appear with the yellow "pending" background carried over from an earlier row. A row with an unrecognised status can keep a badge it should not have. Every row's badge should match its own status: green when confirmed, yellow when pending or reschedule pending, and no badge otherwise. The lists should also stop showing the empty or error screen once appointments load.

In `DoctorTodayAppointmentAdapter`, status 1 sets only the text and visibility, and statuses 2 and 3 also paint the `#f9a825` background. Any other value changes nothing. Because the RecyclerView reuses view holders, a holder that last showed a pending row keeps its yellow background when it is rebound to a confirmed one. A holder rebound to an unknown status keeps whatever text, colour and visibility it had before. The cause is that status 1 and any unknown status set only part of the view's state. I'll make every branch set all of it. Status 1 explicitly sets `R.color.GreenLight`, which is meant to be the same green the layout gives by default, and a final else sets the view to `GONE`. I'll update the comment to match.

The same partial binding exists in `DoctorViewUpcomingAppointmentAdapter` and `UnApprovedappointmentAdapter`, so they get the same treatment. The fragments that receive results should also hide `noInternetLayout` and show the recycler, so that a load after an earlier failure replaces the empty state. A test should fail the first load, resume with a working backend, and check that the rows appear and the empty layout is gone. Ideally it also checks that a rebound confirmed row is not yellow.